Picking several photos from the album for a forum post does not give one post that holds all of them. The batch is not handled as a single upload, so the post does not carry every picked picture. A clip recorded for a post is also never sent as a video. It goes out through the image path instead. Users expect two picked photos to become one post with two pictures, and a recorded clip to appear as a video post with its first frame as the cover. The tests should cover both cases.

Today the album tests only ever hand back one photo. The photo helper builds a single 64×64 JPEG in the cache dir, wraps it as a LocalMedia, and returns it through PictureSelector.putIntentResult. pickFromAlbum always answers the picker with "picked.jpg". So the multi-photo path has never been exercised. It is also where things go wrong: in ForumApi, each Luban onSuccess calls uploadLocalMedia for its own item. As the comment there says, the callback can fire once per item, not once per batch. Whatever NewPublish does in that callback can therefore run several times for one post, or run before the other pictures are up.

The video path has its own bug. NewPublish decides between uploadVideoAndPublish and uploadMediaAndPublish with PictureMimeType.isHasAudio on the first entry's mime type. A "video/mp4" clip is not audio, so the post probably falls through to the image upload. The check should be isHasVideo. Also, the cover entry that NewPublish adds for a picked video sets only its path, not its realPath, to the cover file. The image upload probably reads realPath, so I set both.

For the batch I keep Luban's per-item compression. On each success I store the compressed file with setCompressPath on forum.get(index) and count down a counter kept in a one-element array, since the anonymous listener needs something mutable. When it reaches zero, uploadImageFiles sends the whole list in one request, so the callback fires once. The other option, uploading items one by one and gathering their results, would need the server results merged and ordered, which is more to get wrong. One open point: I still need to check what the onError branch does. If a failed compression never decrements the counter, the batch never goes up and the callback never fires, so that has to be handled or at least reported. The index-to-forum ordering the existing comment warns about still matters, because the counter does not check which index arrived.

In the tests, the photo helper takes varargs names and builds one LocalMedia per name. pickFromAlbum takes the names and passes them through. The crop test and the later publish test just pass "picked.jpg", so they behave as before. The album test becomes photosPickedFromTheAlbumAreOnePost. It picks "picked.jpg" and "picked2.jpg" and expects the grid count to go from what was 2 to 3, probably the two pictures plus the add tile. After publishing it asserts that getUserPosts returns exactly one post and that the post's messagePicList has two entries. Checking posts.length() is the part that pins down "one request, one post", which the old single-photo assertion could not catch.

The new videoIsPosted test writes a small file named drive.mp4. It registers a frame for that path with ShadowMediaMetadataRetriever.addFrame so a cover can be extracted. It then builds a video/mp4 LocalMedia and delivers it straight to NewPublish as the result of the grid tap, as the camera would. Cover extraction probably runs off the main thread, so the test waits until the "image" directory under external storage has a file before it sets the text and taps send.

After the screen finishes, the test reads the first entry of messageFileList. It asserts fileType 2 and a fileUrl ending in ".mp4". That confirms the video route was taken and not the image one.